The tickets screen still builds against the old filter repository package and old method names (save, load). The filter and company-field repositories now live behind new interfaces with different method names, so this view model must compile and behave the same against them.

The view model imports FenveTraRepository from the fenvetra package. When a filter is saved under a new name, it calls save(apiData, copy) with the current ticketFilter and only the name replaced. The extra-field loader calls companyFieldsRepository.load(apiData). The filter repository is now TicketFilterRepository in the filterrepository package, and its methods are syncFilters, saveFilters, addFilter, deleteFilter and release. The company-fields interface exposes loadFields. I import the new type under the old alias, FenveTraRepository, so the constructor parameter and field names stay as they are and the edit stays small. Renaming fenveTraRepository throughout would be a larger change for no gain. The list view model in another file uses the same alias.

Saving by name maps to addFilter, because that is the single-filter entry point. I still need to check that the implementation handles a copied filter whose id may already exist. The failure path stays unchanged: a missing apiData still returns Result.Failure, which clearExtraFields turns into LOADING_ERROR, so a later call can retry. Tests should cover two things: that renaming passes the filter with only the name changed to addFilter, and that a null apiData still results in LOADING_ERROR.